The picture captcha on the first registration screen never appears. The backend sends the captcha as a binary image, but the HTTP helper can only hand back text or Gson-parsed objects. That corrupts the image bytes, so the image view stays empty. Callers should be able to ask for a response's raw bytes the way they can ask for raw text, so that the captcha bitmap is shown.

Today `onResponse` always reads the body with `response.body().string()` and hands the String to `deliver`. `deliver` passes it through unchanged when `callback.mType == String.class`, and otherwise runs it through `mGson.fromJson`. Binary data such as a PNG does not survive decoding as a string, and a `BaseCallback<byte[]>` would send it to Gson, which cannot turn image data into a byte array. I want `byte[]` to be a third "raw" result type beside String.

I'll check the raw type of `callback.mType` through `$Gson$Types.getRawType`, since `mType` is a Type and may not be a plain Class. When it is `byte[]`, I read `bytes()` instead of `string()`. The read still happens off the main thread before `response.close()`. The value becomes an Object through to `deliver`, which passes byte arrays through unchanged and casts to String only on the Gson path. Error handling stays the same: an unsuccessful response or a read error still goes to `onError`. I also need to update the BaseCallback doc comment to list byte[]. A test should load the registration screen, enter a mobile number, wait until the captcha ImageView has a drawable, and check that the bitmap's width matches the image the test backend serves.